On the nickname/profile completion screen, a user can pick an avatar photo and crop it, then tap the avatar again, choose another photo and cancel the crop. After that, finishing sign-up no longer uploads the first cropped photo: the profile ends up without the avatar the user already chose and confirmed. A cancelled or failed crop should leave the avatar exactly as it was before that attempt, so the earlier cropped photo is still the one uploaded. This matters because cancelling is a normal thing to do and should never throw away a choice already made.

In `SetNickNameActivity`, `imagePaths` holds the file that goes out as `user_file` when the profile is submitted. It is seeded with a single "" so that `get(0)` never throws. `onActivityResult` handles these request codes: 1 album, 2 camera, 5 avatar picker, 69 crop and 100 country code. Album and camera results both lead into a 1:1 crop. Only a successful crop result shows a local file and clears `avatarUrl`, so `user_avatar` goes out empty while `user_file` carries the cropped image. A crop that ends any other way falls through and nothing happens.

My reading is that the album and camera branches change `imagePaths` before they start the crop, probably by pointing it at the crop's output location. A successful crop then fills that file. A cancelled or failed crop writes nothing, yet the paths keep the new value. So after one good crop and one cancelled one, `imagePaths` probably names a file that was never written, and the first cropped photo is lost on submit. Since `avatarUrl` was already cleared by the first crop, the upload has nothing usable to send.

The fix I want is to take a snapshot of `imagePaths` each time an album or camera result is about to start a crop, and to restore it when the crop result comes back without success. I will keep the snapshot in a new field, `keptImagePaths`, and make it a copy (`new ArrayList<>(imagePaths)`) rather than a reference, so later changes to `imagePaths` cannot alter it. I will add a branch for `UCrop.REQUEST_CROP` after the success branch that puts the snapshot back. I also considered holding back every change to `imagePaths` until the crop succeeds. That would mean reworking both the album and camera paths, and the crop output would still need a place to be kept in between. Clearing `imagePaths` on cancel is wrong too, because it throws away the first photo, which is the exact bug.

For edge cases, the restore branch must do nothing when `keptImagePaths` is null, because a crop result could probably arrive before any album or camera result, for example after the activity is recreated. If there was no earlier crop, restoring the snapshot gives back the seeded "" and leaves `avatarUrl` as it was, so an existing remote avatar is kept. That seems right. The snapshot is taken again at the start of every crop, so it always reflects the state just before the latest attempt. The country-code branch is untouched.

I need to update the Javadoc on `onActivityResult` to say that a crop which does not finish puts back the paths kept before it started, and document the new field next to `imagePaths`. It still needs a look whether any other code writes `imagePaths` between the snapshot and the crop result.

The test in `ProfileCompletionTest` should run the real flow. It writes a source PNG and triggers the avatar's action sheet with `assertStopsAtTheActionSheet`. It answers the album request, writes a JPEG to the crop's `EXTRA_OUTPUT_URI`, and returns that crop as OK. Then it picks a second photo and returns that crop as `RESULT_CANCELED`. After that it fills in nickname, phone and the agree box, enters the sent code, picks a tag, and checks that `MainActivity` starts. Finally it asserts that the avatar stored on the backend starts with "upload_". That ties the fix to what the user actually sees: the first cropped photo really gets uploaded.